Users can't remove a single service from the services list. The view model wants to delete a service by its id, but the month/service DAO implementation has no way to delete one service row. Deleting a month's services is possible, but individual entries can't be removed. Add deletion of a service by id so a removed service disappears from the stored list.

At the moment MonthServiceDao_Impl builds a RecipientDeleteStatement with kind 1 in its init block and throws the instance away; the comment even says it is not kept. Kind 1 of that statement deletes the service with the bound id, so the query exists but nothing reaches it. The MonthServiceDao interface declares deleteById(id), and MainViewModel.removeService calls it, so the implementation has to supply it. I'll keep the kind 1 instance in a deleteStatement field instead of discarding it, and write deleteById in the same shape as the other suspend methods, running a Callable through androidx.room.a_2.b on the database. Reusing the existing shared statement is cheaper than compiling a new one on every call.

Inside the Callable I acquire the statement and bind id to index 1, its only placeholder. I execute it inside a database transaction whose end call sits in a finally. The statement is released in an outer finally, so it goes back to the shared pool even when execution throws. A test should insert services and delete one by id, then check that only that row is gone. It should also check that deleting an unknown id leaves everything unchanged.